The photo-picking listener in the evaluation view opens the album-cover screen and waits for its result using bare numbers: action type 200007 and request code 60234. Readers can't tell what these mean, and the values can drift from the code that handles the result. The values should be named so that launch and result handling agree visibly.

Today PhotoPickClickListener builds an Intent to BaseActivity and sets actionitem.actionType to 200007. It attaches the CoverInfo, ActionItem and SelectedPics extras and calls startActivityForResult with 60234. AddPhotoClickListener does the same thing with the same literals. PhotoResultHandler checks for 60234 together with result 50000. The three places only line up because the same numbers are copied into each. I'll use ActivityLauncher.TYPE_ALBUM_COVER for the action type and BaseActivity.REQUEST_ACTION for the request code. I'm reusing shared named constants rather than adding private ones in this class, so the launcher, the sibling listener and the result handler all point at one definition.

Behaviour has to stay the same. The constants must hold exactly 200007 and 60234, because BaseActivity probably dispatches on the action type. PhotoResultHandler should also switch to BaseActivity.REQUEST_ACTION and WeShopAlbumCoverView.RESULT_PICKED, so the result check names the same values as the launch. A test should check that the launched intent carries the album-cover action type and the request code that the result handler accepts.